The capture-result handling in StudentDetailsActivity is hard to read. The Base64 PID length is stored in variables with meaningless names (asd2, asd22), obtained through a needless string round trip. A debug log also calls toString() on a String. Tidy this so the fingerprint and iris length gates read clearly, with behaviour unchanged, matching the cleanup in the other authentication activities.

In both capture branches, the code Base64-encodes the PID data into iso. It then computes the length as Integer.valueOf(String.valueOf(iso.length())). That is just iso.length() with an extra string conversion and boxing. The results land in asd2 and asd22, names that tell a reader nothing. The fingerprint branch gates on more than 275 characters and the iris branch on more than 250. The iris log line also appends pidblock.toString(), which is redundant for a String, since concatenation already yields the same text.

I assign iso.length() directly to a variable named isoLength in each branch. This is the name the sibling iris activities are getting. The two branches sit in separate blocks, so reusing the name should not collide, though I'll confirm the scoping compiles. The thresholds, the comparison operators, the reset of ekycotp_res to null and the background task launches stay exactly as they are. The log output also stays the same. This is a pure refactor. A check only needs to confirm that the same PID lengths pass or fail each gate as before, including the boundary values 275 and 250, which must still fail.